The secure note screen has fallen out of step with the reworked shared vault-item fragment and input code that the login and credit card screens now follow. It should build again and keep its behaviour: the note body is always shown in plain text and only appears when editing or non-empty.

NoteItemFragment still calls the older input and fragment API. It calls setConcealable(false) on notesInput and refreshState() after toggling visibility. It calls transitionListener.onContentChanged(). It overrides onFieldFocusRequested(int) to move focus from the name field to the notes field. The shared VaultItemFragment base and the other item fragments are being moved to a new set of calls, so these names probably no longer line up. I'll check what the base class and the input view now expose.

I'll map each call to its current counterpart. I'll use updateUnderline() for the visual refresh, expand() on the transition listener, and onEditorAction(int) for the name-to-notes focus hand-off. I'm dropping the concealable call on the assumption that a plain notes input has no concealed state any more. I'll leave a comment so nobody re-adds it, and confirm that assumption against the input class. The visibility rule stays as it is: VISIBLE when editable or the text is non-empty, otherwise GONE. A test should cover that rule, check that the notes body is never masked, and check that an editor action on item_name_input focuses the notes input.